Several small helpers in the J9MemoryTotals class store a computed value in a local variable named ret and then return it on the next line. This adds noise without adding clarity. The helpers should return their expressions directly, with behaviour unchanged, so the class is easier to read and matches a cleanup being applied to other files as well.

Right now ulongToDouble, doubleToUlong and isFeasible each compute a single expression, assign it to a temporary ret, and return that. The temporary has no other use, so I can return each expression directly. I'm keeping the expressions exactly as they are. In ulongToDouble that is the Long.MIN_VALUE shift for unsigned conversion. In doubleToUlong it is the NaN-to-0 guard. In isFeasible it is the -1 "no limit" checks against allocatedImmortal and allocatedInitial. The explanatory comments above each expression also stay, because they describe the arithmetic and not the variable.

I'm not restructuring the conversions any further, for example with Long or Math helpers. That would risk subtle changes near 2^63 and for NaN, and the goal here is purely cosmetic. Other files are getting the same treatment, so this one should be done the same way. Existing tests should pass unchanged. If tests are added, they should check that -1 converts to about 2^64, that NaN becomes 0, and that isFeasible treats -1 as unlimited on both arguments.